In the chat list adapter, the method that long-pressing a sent or received message opens is named as if it only handles images. It actually shows a general message menu for any message. The name should say what it does, so readers and callers aren't misled.

Right now both the receive and send content layouts set a long-click listener that calls handleImageDialog(item) and returns true, so no click follows. That method is documented only as "长按事件" (long-press event). It builds a new Dialog with R.style.CustomDialog each time and stores it in handledialog. Nothing in the call path limits it to images: any ChatMessage reaches it. So the name misdescribes the behaviour, and that is the whole problem. I'm renaming it to showMessageMenuDialog and updating both call sites. I'm not restructuring the dialog logic or the handledialog field, which still keeps only the latest dialog.

Because the method is public, other classes could call it by the old name. I still need to search the project for other references before renaming. Behaviour is unchanged, so the check is simply that it compiles. A test should confirm that a long press on either the send or receive layout still opens the same menu and consumes the event.